The push-notification handler routes incoming payloads by their integer "flag" with bare numbers such as 105, 900, 917, 4444 and 1335. Nothing in the code says what each number means. The same numbers are repeated in the main activity, the rider info overlay and the documents screen, so it is hard to check that a flag means the same thing everywhere. I want every flag that the handler and those screens compare against to have a readable, shared name. Routing must stay exactly the same.

The handler has two switches on json.getInt("flag"). The first decides what to post on EventBus and whether to show a notification. The second, further down, only decides which model class to deserialize the payload into. Both list the same groups of raw integers. 900 is scheduled rides and 105 is new rides. A cancelled-ride group runs from 103 through 2015, and a message group runs from 104 through 4444. 909, 908 and 1335 are the paged, assigned and assignment-update trip cases. Because the two lists are copied by hand, a reader has no way to tell what 600 or 921 is. There is also no quick way to confirm that both switches cover the same set.

The fix is to refer to each flag through one shared MessageType class in com.dorranex.partner.service.constants. Each name should describe the event: MESSAGE_NEW_RIDE, MESSAGE_FLAG_SCHEDULE_RIDE_LAPSED, MESSAGE_FLAG_ADMIN_VERIFIED_ALL_DOCS, MESSAGE_FLAG_PAGED_TRIP_REQUEST and so on. Both switches then use those names. I'm not choosing an enum. The value comes straight out of JSON as an int, model getters like getFlag() return ints, and other screens compare with ==. An enum would need a lookup step and would change every call site's types for no behavioural gain. Plain int constants keep the code identical in meaning and only make it readable.

One hard constraint is that Java case labels must be compile-time constants. So each entry must be a static final int initialised with a literal, not a computed value. I have to map each number to its name carefully. The existing comments help for some: 917 and 111 close the rider overlay and 4444 triggers a document refresh, and the code shows that 106 and 110 clear rider info. So 917 is the lapsed scheduled ride, 111 is the admin-completed anonymous ride, 4444 is admin-verified documents, and 106 and 110 are the admin-arrived and admin-started anonymous rides. For the rest, the order of the existing case lists pins each name to its number. A useful side effect is that two names sharing a value would produce a duplicate case label and fail to compile, so the compiler catches collisions inside a switch.

The rest of the behaviour must not move. The comments stay accurate and keep their wording. That includes the note that payloads with neither "message" nor "message_driver" do nothing, and the note that a missing "message" on 909 throws after the event is posted. The try/catch around the 900 branch and the block-scoped 105 case keep their shape.

Other files compare against the same numbers, so they should use the constants too. MainActivity checks 111, 4444, 106, 110 and 917. RiderInfoOverlayActivity checks 917 and 111. FragmentDocument checks 4444. Each needs the import and the swapped comparisons. MainActivity also compares against 907 and 105 in places. I'll give those the same treatment where I can, or at least review them before finishing, so that no bare literal keeps meaning something different from its constant.

A test should feed one payload per flag value through both entry points. The notification path should post the expected EventBus event type. The parser should return the expected model class: ReceivedRideInfo, ReceivedCancelledRideInfo, ReceivedMessageInfo or ReceivedDriverMessageInfo, DataPagedTrip or DataAssignmentTrip. A second check should assert each constant's numeric value, so that a mistyped number cannot silently reroute a push.